The shared two-text header layout inflates, but it shows nothing. Its binding maps only the root view and never pushes any of its variables into the child views. Two screens use it. The price-detail popup needs its title, subtitle and price shown, and it should close when tapped. The phone-number screen needs the number with its hint, a working clean icon, and a tappable history entry. Today both screens appear blank, and taps do nothing. The binding should carry every value and listener the screen provides through to the matching views.

Right now the binding passes 1 to mapBindings, so only the root gets mapped. Its constructor clears that root tag and nothing else. executeBindings just resets mDirtyFlags to zero under the lock and returns. The setters already store mTitle, mSubtitle, mPrice, mText, mHint, mEmptyText and the listeners, and presumably mark the binding dirty, but nothing reads those fields. That is why both screens come out empty and inert.

The layout has six bound children, so the count passed to mapBindings has to become 7, root included. I'll keep a final reference to each child and clear its tag the same way the root's is cleared. Indices 1–4 and 6 are TextViews. Index 5 is the clean icon, and it only needs a click listener, so a plain View is enough. This follows the shape the other bindings in this same effort use, such as the fail-refresh and POI item bindings. None of these fields are observables, so I don't need field-change registration. That keeps the super call at 0 local observers.

In executeBindings I'll copy the dirty flags inside the synchronized block, then apply everything once when they are non-zero. Setting every view on each pass is simpler than tracking a bit per variable, and it is cheap for a header. Each screen sets only its own variables, so the others stay null. TextView.setText(null), setHint(null) and setOnClickListener(null) all tolerate null, so the unused views on each screen are just blank and do nothing when tapped. The root click goes to mClickListener so the popup can close. The history text in mboundView6 takes both mEmptyText and mHistoryClickListener. I should check that each setter actually flips mDirtyFlags and requests a rebind. Otherwise a value set after the first pass would never reach the view.

A test should inflate the layout on each screen's configuration. For the popup, it should assert the three texts and that a root tap fires the listener. For the phone screen, it should assert text and hint on the fourth view, clicks on the clean icon and the history text, and that variables left unset don't cause a crash.